Clean up small redundancies in the Android Java glue. PluginUtils, for example, has a single-use local for the class name and an unnecessary cast on an iterator that is already typed. Related files have the same kind of clutter. This noise makes the code harder to read and draws IDE warnings. Behaviour must stay exactly the same.

In PluginUtils, the reflective lookup builds a local named NAME from classFullName with slashes replaced by dots. It uses that local once, in the Class.forName call. The lifecycle loop walks loadedPlugins.keySet() through an Iterator<String>, yet it still casts it.next() to String. Neither the local nor the cast does anything. The cast is redundant because the iterator's generic type already gives a String, and the local's all-caps name reads like a constant it is not. I will inline the replace into the forName call and drop the cast. Exception handling, the log messages and the cache lookup through getPluginByName stay as they are.

The same sweep covers sibling files with the same habits: locals that only hold Context.NOTIFICATION_SERVICE, a self-cast of this, and fully qualified android.os.Build and android.content.Intent names. These are compile-level edits only. A test would only need to confirm that plugins still load by slash-separated names and still receive lifecycle callbacks.